The search screen's response models for stations and locations are moving to plain Kotlin classes whose fields are read directly as properties, not through Java-style getter methods. The search view model still calls getIsSuccess, getStationList, getData, getErrMessage and getErrCode, so it no longer matches those models and the build breaks. The view model needs to read the success flag, station list, location data, error message and error code from the updated models, and the search screen should behave exactly as it does now.

Today the three subscriptions in SearchViewModel all follow the same pattern. The station search checks getIsSuccess() with a not-null assertion, dismisses the progress dialog, stores getStationList() in stationModelList and calls changeData. Both location searches store getData() in locationModelList; only the second of them dismisses the dialog first. On failure, each builds a ResponseModel from getErrMessage() and getErrCode()!!, then calls setError. The response classes behind these calls are probably becoming Kotlin classes with constructor properties, like the MainLineStatusModel being added with IsSuccess, ErrCode, ErrMessage and data, so the get-prefixed methods go away.

I could keep getter shims on the models so this file stays as it is. That would mean two ways to read every field, and the other models converted alongside them don't carry such shims. So I read the properties directly: IsSuccess, StationList, data, ErrMessage and ErrCode. I still need to confirm that the station and location response classes use exactly these names. They probably keep the capitalised JSON key names as property names, so Gson maps them without annotations. This differs from RoutesModel, which renames to lower camel case with @SerializedName, so I should check each model before relying on a name.

Behaviour stays the same. The not-null assertions on IsSuccess and ErrCode still throw when the server omits those fields, which is what the existing comment warns about for ErrCode. Both location searches still write to the same locationModelList field. A test should pin down two cases. A success response with a station list should set stationModelList and notify observers. A failure response should pass its error message and code through to setError. Any other callers of the old getters elsewhere in the project also need a look.